The video detail screen has to cast the first playlist entry of an incoming playlist event to VideoDetailInitDatas by hand. The event's playlist carries no element type, so a wrong entry type fails only at runtime. The screen should read these entries as VideoDetailInitDatas directly, with the compiler checking the type.

Today the event handler in VideoDetailActivity reads event.getPlaylist().get(0) in two branches. One is TYPE_CONTENT_CURRENT, which sets detailInitDatas, turns autoplay off and calls update(). The other re-matches a selected video by mediaId through findDataByMediaDatatObjectInOrderList. Both cast the entry to VideoDetailInitDatas, so getPlaylist() probably returns a raw or loosely typed list. I want the event class itself to declare its playlist as holding VideoDetailInitDatas. Then the casts can go and a bad producer fails at compile time rather than with a ClassCastException here.

That change lives in the event class, along with every place that builds or posts these events. Those producers still need a look to confirm they pass VideoDetailInitDatas lists. In this file the fix is simply dropping the two casts. The behaviour when the playlist is empty stays the same, because get(0) is still called without a guard. A test should post both event types with a typed single-entry playlist and check that the current data switches without autoplay and that a matching mediaId is re-posted.